DanceHandler has small readability problems that make it harder to maintain. In getAreaNames a stray double semicolon follows the StringBuffer declaration. In the navigation branch a String result is named "sb" and then has toString() called on it as if it were still a buffer. The publish path keeps redundant copies of the alias and JSON string just so the listener can use them. The goal is a cleanup with identical behaviour.

Right now getAreaNames builds its result in a StringBuffer and returns a String. In the "navigation" branch that String goes into a local called sb, gets logged, and is passed to sendList as sb.toString() when it isn't null. The name and the extra toString() are leftovers from buffer code and mislead the reader. I'll rename the local to areaNames and pass it to sendList directly. The log text "sb.tostring=" stays as it is, so the log output doesn't change. The null check also stays, because the comment says an unreadable area file means nothing should be sent. I'll also drop the doubled semicolon in getAreaNames.

In the publish method, jsonStr is computed from ybm.toJsonStr(). It is then copied into a final jsonStr_tmp, and alias is copied into a final topic, only so the anonymous IMqttActionListener can capture them. I'll declare jsonStr final and use alias directly in both getState and publishToAlias. Using alias inside the listener only compiles if alias is final or effectively final, so I need to check how it is declared and whether it is ever reassigned. If it is, the compiler will refuse the capture.

Nothing in the message flow changes. The same alias is queried, publishing still depends on the "online" status check, and the same JSON payload is sent. A test could mock getAreaNames to return a fixed string and a null. It should confirm that sendList receives that exact string, and that nothing is sent for null. It should also confirm publishToAlias fires with the original alias and payload only when the status is online.